Each of the Robolectric screen tests (login, personal profile, authentication and others) carries its own private copy of how to start an activity under a controller, track it for teardown and then idle the main looper. The copies have started to drift apart, for example in how they treat the intent they are handed. We want one shared way of starting screens and waiting on the main looper that all these tests use. Then they behave the same, bookkeeping fixes land once, and the login test no longer keeps its own private version.

Today the login test has a private start(Class, Intent). It builds the activity with Robolectric.buildActivity(cls, intent), runs setup, adds the controller to the test's controllers list, idles the main looper and returns the activity. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which is the only reason it imports Looper. The personal-screens and auth tests each hold a similar copy, along with their own login, click and destroy loops. So the same few lines exist in several places, each a little different.

A shared support class now offers start(controllers, cls, intent), which the caller hands its own controllers list. It also offers idle, click, destroy and login, and the other screen tests are being moved onto it. For the login test I want to drop its private start and idle, import start and idle statically from there, and pass controllers at every call site. That covers setUp starting MainActivity, the login, account-login and forgotten-password flows, the WeChat entry and phone-binding screens, info completion and the register helper. The controllers list stays owned by the test, so teardown should still destroy everything it started. I still need to check that tearDown iterates the same list.

I prefer passing the list in over having the support class keep static state. A static registry would leak between tests if a tearDown were skipped, and the tests already keep a controllers field. The login test also builds one controller by hand, the second LoginActivity in the WeChat test, and adds it to the same list. That keeps working as before.

The shared start behaves a little differently, and the login test should tolerate the changes. With a null intent it calls buildActivity(cls) without an intent. With a non-null one it copies the intent and sets its class to cls against the application context, instead of passing the captured intent through untouched. Every non-null intent here comes from started(X.class), the intent the app fired to open X, so addressing the copy to X should not change anything the screens read from extras. It also stops the test from mutating the recorded intent. The helper adds the controller to the list before calling setup. So if setup throws partway, the half-built activity still gets destroyed, where the old code would have lost it. Idling after setup is the same as before.

I am leaving the login test's own click, text, setText and view helpers alone. They take either an activity or a view as the root, which the shared click(Activity, int) does not cover. So I am importing only start and idle to avoid clashing overloads. The Activity and Intent imports are still needed by the remaining helpers, so only the Looper import goes. Other callers of idle() inside the login test, such as in waitUntil or the click helpers, should resolve to the static import unchanged.

Nothing new needs a dedicated test. The existing login scenarios are the check. Password and SMS login, logout on back, password reset, WeChat login with phone binding, and info completion should all pass exactly as they did. That includes the steps that start a screen from a captured intent, since those now depend on the copied, re-addressed intent still carrying the same extras.